Several screen tests drive the photo picker by hand. Each one builds the picker dialog, shows it, clicks a list item and then fetches the started intent. The same four lines repeat in DashboardTeamTest and in SetupScreensTest, sometimes twice in one test. The wanted outcome is one shared way for tests to pick Gallery or Camera and get back the intent it starts. That keeps the tests short and consistent.

In DashboardTeamTest, tapping a player image leads to a manual sequence. The test casts the result of detail.onCreateDialog(1, null) to AlertDialog, calls show, and then calls performItemClick on its list view at position 1 (Camera). After that it reads shadowOf(detail).getNextStartedActivity(). SetupScreensTest repeats this pattern several times for position 0 (Gallery) and position 1. The dialog is built through onCreateDialog directly because, as the comment says, Robolectric's showDialog asks only onCreateDialog(int). Every copy has to repeat the cast and the index twice, which is easy to get wrong.

I'll put a small helper in the shared Screens test utility, next to click and okDialog. It takes the activity, the dialog and the item index, does the show and item click, and returns the next started intent. It accepts a plain Dialog and casts inside, so callers no longer need the AlertDialog import. I'll drop that import in both test classes. The tests should keep asserting what they already check: the Gallery intent's data is MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and the Camera intent's action is image capture, which is then fed back through receiveResult.